The routing context class KA exposes its state through accessors with unreadable one-letter names. Call sites therefore read like context.ā().Ă() or context.Ą(), and it is hard to tell which one returns the configuration, the current edge, the current part or the path search. These accessors should get descriptive names across every caller, with no change in behavior, so the routing code can be read and maintained.

The path search in B_2 reaches into KA three ways. It calls context.ā() to get the run configuration, and from that the partition. It calls context.Ą() for the current edge, which it uses both to build the resulting QA and in the crossesNode penalty. In cells() it calls context.Ĉ() to get the current EdgeLayout part. KA is renaming these to getConfiguration, getCurrentEdge and getCurrentPart, along with getPathSearch and getCellScale. Each accessor is a plain field return, so replacing calls one for one keeps the behavior the same.

The catch is overloading. KA also has ā(int) and Ą(int), which cells() uses for the source and target cells by index. Those keep their names, so I must change only the no-argument forms. The chained calls after getConfiguration(), namely Ă().Հ(), belong to other types and stay as they are. The other callers, such as PortAssigner, EdgeGroupLabels, P, LabelCrossingPenalty and H, need the same update, and so does any other file that calls these accessors, which I still need to search for. The compiler will flag any call I miss. The existing routing tests, which check path cost and the cells chosen, should pass unchanged. That pins the point that this is a rename only.